When an event's details fail to load, the event details page crashes or gets stuck. The progress dialog does not close, no "No Network" alert appears, and tapping the share/email option dereferences details that never arrived. A failed load should close the dialog, show the no-network alert, and leave the share action doing nothing. The related list and event-view pages should behave the same way.

In the post-execute step, while the progress dialog is showing, the code calls assignTouristDetails() and only then dismisses DIALOG. When the background load fails, mEventsViewPageList is still null. Filling the views from it probably throws, and the surrounding try catches it, so DIALOG.dismiss() never runs and the dialog stays up. The email click listener on mOption1 has the same problem. It reads getmCaption() and the other fields straight off mEventsViewPageList, and the existing comment already admits the object is null until the task assigns it. A tap before or after a failed load would therefore throw.

I'll dismiss the dialog first. If mEventsViewPageList is still null, I'll call showConnectionAlert(); otherwise I'll fill the details. Dismissing first means the dialog closes whether the load succeeded or not. In the listener I'll return early on null, so no send intent is started; that replaces the comment that only described the hazard. I'm choosing explicit null checks over relying on the catch block, because the catch hides the failure and leaves the UI stuck. EventsViewPage gets the same dismiss-then-branch change, plus a guard before addevents(). The Events list should clear stale data so a failed load shows no rows. Tests should make eventDetails.php fail, then check that loading ends, that the share and option clicks start no activity, and that the "No Network" alert shows.